The condition rows of the Jian object selection view ("如果：" and "=") are wired to helpers that no longer fit the editor. JianTagView now lives in the jian_view editor package. The row menus, the condition editor and the parameter-name prompt still go through older, separate dialogs, and one label relies on an unclear helper. The view should build against the current editor. Its row menus and input prompt should use the app's shared dialog utilities. Clicking a condition should open the editor's own object selector at the row's screen position, so condition editing behaves like the rest of the editor.

Right now each condition row in JianObjSelContnetView builds its long-press menu with `Menus(it, menus) { pos -> … }.show()`. The menu items are "上面新增", "下面新增" and "删除", and the row index is captured when the menu opens. The condition text opens a `JianIfStatCalc` dialog. It gets the context, `jianData`, the listener, the J2Node stored under `R.id.eobj` and the parent view as anchor. The value tag view is bound with `_value.bind(jianData, listenern)` and then filled with `setNodes(obj)`. The parameter-name fallback is built with `g_2.d("参数", index + 1)`, whose import is an unclear `androidx.compose.foundation.text.selection.g_2`. The name click uses `DiaUtils.showIn`. JianTagView is imported from `cn.obsavan.extend.studio.coder.editor.jianr.view`, but it now sits in `cn.nr19.jian_view.editor.jianr.view`. The TagLongPressListener there switches on the tag view's MODE.

The tag view now carries a mode. Mode 1 is the object mode with the insert and delete menu, and mode 2 is the parameter mode. These rows hold objects, so I bind with mode 1 first: `bind(1, jianData, listenern)`. After binding I call `addNodes(obj)` instead of `setNodes`. The row is freshly inflated and the view should start empty, so adding the nodes should give the same result. I still need to confirm that `addNodes` doesn't rely on anything that `setNodes` used to reset.

For the menus, I use `DiaUtils.showRadioForView(it, callback, *menus.toTypedArray())`. It keeps the same three strings and the same `when(pos)` branches, so 0 still inserts above at `curPos` and the other positions keep their meaning. `curPos` is still read from `indexOfChild(v)` when the menu opens. I also considered keeping `Menus` and just fixing the import. But the other editor pieces, such as TagLongPressListener and EonEditListViewListener, already go through DiaUtils radio and input helpers. Using those here keeps one menu style across the editor.

For the condition itself, I call the editor listener's `showJ2ObjectSelect`. I pass the screen X and Y of the condition text's parent view from DisplayUtils, `jianData`, and the J2Node read from the tag. The callback body stays as it is: it writes the new node back into the tag and re-renders the HTML text. Because of that, reopening the selector still starts from the latest condition rather than from `bj`. Other call sites now treat `getScreenX`/`getScreenY` as floats. Since I pass them straight through, the selector's parameter types have to accept that. I also need DisplayUtils imported in this file. Both rows, "如果：" and "=", need the same treatment, or they will drift apart.

The label becomes plain concatenation, `"参数" + (index + 1)`, so the fallback names read 参数1, 参数2 and so on, the 1-based numbering the `index + 1` argument asks for. That lets me drop the unclear import. The name click switches to `DiaUtils.showInput(StringUtils.getString(R.string.输入), null, "")` with a blank default. Its callback stays empty as it is now. Wiring the entered name somewhere is a separate piece of work, not part of this change.

A test, or a manual check, should pin down a few things. In both row types, "上面新增" inserts at the row's own index, "下面新增" inserts at the next index, and "删除" still removes the row. Picking a condition in the selector updates both the displayed text and the `R.id.eobj` tag, and a second open starts from the picked value. A value tag in these rows shows the object-mode long-press menu (前新增/后新增/删除), not the parameter menu. Fallback parameter labels read 参数1 upward. With no condition edited yet, the click cast to J2Node must still succeed, which depends on the tag being set to `bj` before the row is added.